Each observer in the logic layer declares its callback interface under the same bare name, Listener. Any class that deals with more than one observer, such as the header, folders, accounts or counters ones, cannot import these interfaces side by side. It has to spell out the outer class every time, and a bare Listener in a signature does not say which callback it means. Each observer's listener should have a name that identifies it on its own. The caching and replay behaviour of the observer wrappers must stay exactly as it is.

HeaderInfoObserver implements Observer parameterised on HeaderObserver.Listener. It keeps a CachedValueNotifier, named "header info", that uses the default copy strategy. When a value changes, that notifier forwards it through a ValueListener, which calls onHeader on the target. notify delegates to notifyListener, which replays the cached value through notifyCached. wrap delegates to wrapListener. That returns an anonymous listener whose onHeader calls headerInfo.update with the wrapped listener, so every wrapper shares one cache. None of this logic is the problem. The problem is that the type it is written against is just "Listener". The same generic name sits inside the folders, accounts and counters observers, so it tells a reader nothing and collides as soon as two of them appear in one file.

Java has no import aliases, so the only options short of renaming are to fully qualify the type everywhere or to pile on wildcard imports. Neither fixes the name. I also considered keeping Listener and adding a descriptively named subinterface beside it. That would leave two interchangeable types, and the wrap and wrapListener return types would still have to pick one. A clean rename of the nested interface in HeaderObserver to HeaderListener, and the same for the sibling observers, is simpler. In this class that means swapping the type in the implements clause, the notifier's generic arguments, the ValueListener, and all five method signatures, including the anonymous class. The method bodies stay untouched.

The HeaderObserver declaration itself has to change along with every implementer and caller of its listener, and those probably reach beyond these observer classes, so they need a look. The build is the first check. A behavioural test should then confirm that nothing moved: a wrapped listener gets a header only when the value changes, a second wrapper does not see a header already delivered through the first, and notify replays the last header, or does nothing if none has arrived yet.